When the TCP socket client's receive loop is stopped by coroutine cancellation, for example when the client disconnects or its scope is cancelled, it is logged as a receive error, an error is fired through the pipeline, and the connection is closed as if it had failed. Deliberate cancellation should end the loop quietly and let cancellation propagate normally.

The receive loop in TcpSocketClient reads from the ByteReadChannel and calls yield() on each pass. The whole loop sits inside a single catch of Exception, which logs "接收消息错误" through ImLogger, calls pipeline().fireError(e), and then closes the connection. Kotlin's CancellationException is a subclass of Exception, so cancelling the job that runs the loop also lands there. yield() and the suspending reads throw it when the job is cancelled. A normal shutdown is then reported as an error, listeners see a spurious failure, and the coroutine may not finish as cancelled.

The fix is to catch CancellationException before the general Exception handler and rethrow it unchanged. That leaves the existing error path for real I/O failures untouched. Checking the exception type inside the one catch would also work but reads worse. Swallowing it quietly would break structured concurrency, so rethrowing is the right choice. Whatever cleanup sits after the catch blocks, if any, still needs a look to confirm it runs on cancellation. A test should cancel the reading coroutine and assert that fireError is not invoked and nothing is logged at warn level, while a real read exception still fires the error.